When the remote ad config has no ids, or an unreadable id list, for the Facebook banner, interstitial or native slot, the app crashes while building the ad. In that case the ad should simply not load, and the app should keep running.

Today GetData.getBannerId, getInterstitialId and getNativeId each collect the configured ids into a list, swallowing any JSONException, and then pick one with nextInt(arrayList.size()). An empty list makes nextInt(0) throw IllegalArgumentException. facebookBannerAds and loadFacebookInterstitialAds in AdsManager pass that result straight into the AdView and InterstitialAd constructors, so a bad config crashes the app. I'll make each getter throw a checked JSONException when the list is empty. I prefer this to returning null or an empty string, which would reach the Facebook SDK as a bogus placement, and a checked exception forces every caller to deal with the case.

Because the exception is checked, facebookBannerAds and loadFacebookInterstitialAds now declare it too. I still need to check their callers in AdsManager and make sure they catch it and skip the ad. ExitActivity.loadNativeAd needs the same treatment. ExitActivity also lacks onDestroy cleanup for nativeAd, so I'll add it there. A test should feed a config with an empty fb_banner id array and check that the caller gets JSONException, not IllegalArgumentException, and that no ad view is created.